Several emulator tests (album, treasure map, shop, collected items) each carry their own copy of the key sequence that gets from startup to the room hub. The copies have already drifted apart. Getting into the hub should be one shared step, so the tests stay consistent and a change to the startup flow needs fixing in one place.

Today AlbumTest, TreasureMapTest and ShopTest share the same guarded startup walk. When GameUtil.currentScreen is null or a SoundScreen, each one waits for SoundScreen, presses RIGHT_SOFT to turn sound off, presses FIRE for "Chọn", waits for GameState, and presses FIRE on the first menu entry. After that it waits for RoomMapScreen. CollectedItemsTest runs the same steps with no guard, so it probably only works when it is the first to run in the emulator. ShopTest also has an extra branch that presses RIGHT_SOFT to back out of some other screen. I'll move the guarded walk into the Emulator runner as a static method. It returns the waited-for RoomMapScreen, so callers can use it or ignore it.

Because the guard lives inside the helper, CollectedItemsTest picks it up too and can run after another test. ShopTest keeps its own back-out press, but only for a screen that is non-null, not a SoundScreen and not a RoomMapScreen. Then it calls the helper, which sees that screen and simply waits. A test should check that calling the helper twice in a row lands on RoomMapScreen both times.